When the nine-dot unlock grid shows an error after a wrong pattern, it is drawn in the "selected" color instead of the error color. A failed attempt therefore looks like a normal selection. The error state should be drawn in the configured error color, which defaults to red.

In NineLockView's attribute parsing, circleColor reads index 0, circleSelectedColor reads index 1, and miniCircleColor reads index 3. errorColor also reads index 1, so it is a copy of the selected color, with black as that color's fallback. The only time the red default can apply is when index 1 is missing. Any layout that sets a selected color paints errors in that same color, and an errorColor attribute would be ignored. Index 2 is the one left unused, so errorColor probably belongs there. I still need to check the styleable declaration order to confirm that index 2 is errorColor.

The fix is to point errorColor at index 2 and keep the other lookups as they are. For the regression test, I open SettingNineLockActivity with key_page_flag 3, call showError on the grid, and render it into a bitmap. I sample a pixel at (2r, 2r), where r is a tenth of the width, and expect Color.RED, since the layout sets no errorColor and the default should apply. I will check that this point lands inside a drawn circle.